Navigation call sites go through static helper objects such as SalePageRoutes, ProductPageRoutes and BrivaNorRoutes. Each call passes the router in as the first argument, and some use separate "Default" variants that spell out filler arguments. This is verbose and inconsistent. Calls should read as operations on the router itself, with defaults handled implicitly.

In this handler, opening the sale page list for a category calls SalePageRoutes.routeContentRedirect with AppRouter.appRouter as an explicit first argument. It builds the fragment name with SalePageRoutes.telreMexFragmentName() and the arguments with SalePageRoutes.telreMexArgsBundleDefault(value), then calls redirectRoute. The Routes-object style forces the router to be threaded through every call. It also puts a separate "Default" entry point next to each full one. Elsewhere, SideBarCategoryItem passes null, null, null, 14 explicitly to the same bundle builder.

I'm moving these to top-level functions in app.router. The route builders become extensions on the router, and the bundle builder uses default parameters. That way the call here reads AppRouter.appRouter.routeContentRedirect(telreMexFragmentName(), telreMexArgsBundle(value)), and the chained redirectRoute stays as it is. I import each function individually. The same conversion has to happen at every other call site of these Routes objects, including the product-page and BrivaNor ones. A test should confirm that telreMexArgsBundle(id) yields the same bundle the old default variant did. In particular, the implicit default has to match the 14 that SideBarCategoryItem passed explicitly.